In AdRulesTest, verifyNeedsAPubTheNetworkKnows builds its own Activity with Robolectric just to construct a MysteriousAd. Every other test uses the shared activity fixture. This test should use that same fixture so the class is consistent, and the imports it only needed for that should go.

Right now verifyNeedsAPubTheNetworkKnows calls Robolectric.buildActivity(Activity.class).setup().get() inline and passes the result to the MysteriousAd constructor. That is the only reason the file imports android.app.Activity and org.robolectric.Robolectric. The test class extends AdTestSupport, and an activity field is evidently reachable from here, since the other code refers to it. I would still confirm that AdTestSupport sets it up before each test, probably in a @Before method, so that it is a live, fully set-up activity and not null.

I will swap the inline construction for that activity field and drop the two imports that no longer have any users. I am not adding a new helper, because the fixture already does this job. What the test checks does not change: a MysteriousAd loads the request, AdMasterService is built with context() and that ad, and the test still expects the auth failure inside the try. The thing to verify is that this failure still happens when the shared activity is used. If the fixture's activity carries any state that changes how MysteriousAd behaves, the test would break, so I will run it to pin that down.